The data model classes mark their JSON keys with an annotation, b_2 from package td, whose meaning is unclear. The mapping between server keys and fields should be declared with Gson's standard field-naming annotation, so it is readable and works with the JSON library directly.

In UserSubscription, each property is tagged with @b_2 and a server key: user_subscription_id, userId, item_id, unique_identifier, purchase_time, expires_at, order_id and status. Nothing in the class explains what td.b_2 is or whether Gson honours it. That makes the key mapping hard to trust when reading or changing these models. The same pattern runs through the sibling models, such as Integrations, MatchResult, the giphy classes, the response classes that extend BaseResponse, and UserVisitReadDate. I would rather depend on com.google.gson.annotations.SerializedName than keep relying on or wrapping an annotation of unclear origin.

The fix is mechanical. I swap the import and the annotation, and keep every key string byte-for-byte. The mixed casing of "userId" must stay as is, since the server probably sends it that way. Defaults stay untouched, including status = 0, which means STATUS_INACTIVE. On Kotlin properties, SerializedName should probably attach to the backing field, which is what Gson reads. Every other file importing td.b_2 needs the same swap, and Gson must be on the classpath. A test should parse a sample JSON into UserSubscription and check each key lands on its property, and that a missing status reads 0.